Units of an order that already have a shipment reserved or packed for them can still be delivered a second time. This happens through the manual FULFIL button, the FulfilOrderPacket path, or a cargo delivery. The count check only looks at the order's remaining count. It ignores what is already committed to in-flight shipments, so an order can be over-fulfilled and the player paid twice for the same units. Any delivery should only be accepted for the part of the remaining count that no pending shipment already covers.

Today both delivery entry points in DeliveryService fetch the order and call validateOrder with the claimant and count. Its count check rejects a request only when count exceeds order.remainingCount() or 4096. Pending deliveries are not considered. They may be reserved, packed, or recorded but not yet applied. A shipment of 5 reserved against a 5-count order still leaves remainingCount at 5, so a player can hand in 5 more stone and both sets get credited. OrderService.fulfil has the same gap in its own count check.

I want validateOrder to take the number of units already reserved and compare count against remainingCount() minus that number. OrderData already tracks recorded deliveries per order. I'm asking it for a pending count per order, with an optional transaction id to exclude, and passing null from the DeliveryService paths, since they only check hasProcessedDelivery and have not recorded anything of their own. OrderService.fulfil does need the exclusion. The manual path records its transaction before calling fulfil, so without excluding its own id it would count itself against itself. I'm keeping the check in validateOrder rather than duplicating it at each call site, so the two delivery paths stay consistent.

Nearby, the manual path currently folds a duplicate transaction into ORDER_REJECTED, and I'm separating that into DUPLICATE. Refunds in fulfil should return the actual stacks taken, not a fresh ItemStack, so that components survive. The test should reserve a 5-count shipment, then try both the FULFIL button and the packet for 5. It should assert the button reports a failed delivery and remainingCount stays at 5 after the packet, before the restart step.